The weather favorites repository exposes its streams as getter-style functions (getFavoriteWeatherLocationIdsFlow(), getUserFavoriteLocationIdsFlow(), getFavorites()). In Kotlin this reads awkwardly and differs from how streams are usually modelled. Callers should be able to read these streams as plain read-only properties on the repository interface, with the same data and the same behaviour as today.

Right now UserWeatherFavoritesRepositoryImpl overrides three functions that each hand back a Flow: getFavoriteWeatherLocationIdsFlow() delegates to userWeatherFavoritesLocalRepository, while getUserFavoriteLocationIdsFlow() and getFavorites() delegate to userLocalRepository. They take no arguments and just forward a stream, so they are properties in all but name. I am turning them into overridden vals: favoriteWeatherLocationIdsFlow, userFavoriteLocationIdsFlow and favorites. The interface these override has to change the same way. I use custom getters rather than initialized backing fields because that keeps the current semantics exactly: every access still asks the local repository for its flow, as the functions did. A stored val would capture the flow once at construction and could change behaviour if the local repository hands out fresh flows. The suspend functions and the local repositories keep their current signatures.

Every caller of the old functions needs updating to property syntax, and so does any fake or mock of the repository interface. That probably includes test doubles and view models, and I still have to find them. A test should check that each property emits what the matching local repository flow emits, for example the stored favorite ids after addFavoriteWeatherLocation.